The screen walk test decides when the app has gone quiet by reaching into a private field of the HTTP client through reflection and polling that thread pool itself. This is fragile: renaming the field or changing the executor type breaks the test at run time, not at compile time. It also repeats waiting logic that the shared test helpers should own. The walk should wait for outstanding requests and their handled answers through the project's common waiting helper. Every screen step, tab switch and the final sell-page check should behave as they do today.

Today `ScreensWalkTest` has its own static `settle()`. It reads `HttpUtil`'s private static `executor` with `getDeclaredField`, casts it to `ThreadPoolExecutor`, and calls `Wait.until` three times in a row. Each call waits until the active count is zero and the queue is empty. A `ReflectiveOperationException` becomes an `AssertionError`. The repeat of three is probably there because a handled answer on the main looper can start another request, so a single idle check could pass too early. `settle()` runs after launch, after each tap and follow in the open-by-tap helper, after `open`, after `tab`, and after `home.toSellInfo(null)` just before the `SellPageActivity` assertion.

The trouble is that the test depends on the field name "executor" and on the executor's concrete class. A refactor of `HttpUtil` would only show up as an `AssertionError` in the middle of the walk. It also keeps knowledge of how network work is scheduled in one test class, when other tests probably need the same wait. The shared `Wait` helper already has `forAnswers()`, and it fits better. I still need to look at it to confirm it covers the same ground: no request in flight, every answer handled on the main looper, and chained requests that one answer starts.

I could keep `settle()` as a one-line wrapper around `Wait.forAnswers()`, but that would only add an extra name for the same thing. I will call `Wait.forAnswers()` directly at each of the six places `settle()` is used now, and delete the method. That leaves the imports for `HttpUtil`, `java.lang.reflect.Field` and `ThreadPoolExecutor` unused, so they go too. The `Host.start`, `Host.idleFor(500)` and `Host.follow` calls stay as they are, and so do the `isFinishing` assertions and the printouts.

The main edge case is timing. If `forAnswers()` waits less thoroughly than three rounds of pool checks, a screen could be followed before its data arrives. Then the `isFinishing` checks or the `SellPageActivity` instance check after `toSellInfo` could fail or become flaky. The test itself pins this down: the full walk must still open every screen without any of them finishing, and the tab switch to the sell page must still leave `SellPageActivity` as the current activity once answers settle.